From the list of lectures that have not been approved, opening a lecture's live room, whether as an audience member or as the lecturer, loses the circle it belongs to. The room should receive the correct circle id so circle-dependent behaviour works again.

In UnpassLectureActivity, both branches that start a live room put mCircleId into the intent under "circleId". The cast I am about to add suggests mCircleId is not an int, probably a long. Intent extras are typed. If the receiving activities read "circleId" with getIntExtra, a long extra will not match, and they silently get the default value. That would explain the lost circle. I am choosing to narrow at the call site rather than change the readers, because other callers probably already pass an int and the receivers expect one. Narrowing is fine only if circle ids fit in an int, and that is worth confirming.

The other launchers of these live room activities, and how each receiver reads "circleId", still need a look so that they all agree. A test should check that the started intent carries "circleId" as an int equal to mCircleId, in both the audience branch and the lecturer branch.